The code that replaces an earlier map link in a customer's second address line with the newly chosen location keeps two variables for the same string, copies one into the other, and never touches the first again. This is harder to read than it needs to be. It should use one clearly named variable and behave exactly as before.

When a location is confirmed, the code builds `locationUrl` from `mCustomerLatLng`. If `getAddress2()` is non-null, it copies `oldAddress2` into `newAddress2` and looks for the map-link prefix. If the prefix is found, it cuts the text back to what comes before it and trims that. It then appends a newline plus `locationUrl` and stores the result with `setAddress2`. If the value is null, it stores `locationUrl` alone. `oldAddress2` is only read twice, for the null check and the copy, so the second name adds nothing. Strings are immutable, so reassigning a single `address2` local is enough. I am renaming rather than pulling the logic into a helper because the block is short and used in only one place.

Nothing else has to change, and the behaviour should stay identical. That includes the odd case where the link sits at the very start: the text trims to empty and the result becomes a newline followed by the URL. A test should check four things: plain text gets the URL appended on a new line, an earlier link is replaced rather than duplicated, the link-at-start case behaves as described, and a null value becomes just the URL.